The message-center badge in HomeTopBarHelper sets its gravity with the bare number 8388661. Nobody can tell from reading it where the badge sits. It should be written with Android's named gravity flags so the intent is obvious. The badge's on-screen position must not change.

Right now setBadgeGravity gets the literal 8388661 inside the block that binds the badge to topBarBinding.tvMessageCenter. Gravity.TOP is 0x30 (48) and Gravity.END is 0x00800005 (8388613). Together they give 8388613 | 48 = 8388661, so the literal is exactly top-end. I'll write it as Gravity.TOP or Gravity.END, using Kotlin's infix or. I'll also import android.view.Gravity, which this file doesn't import yet. The value is the same, so the offsets from setGravityOffset and the padding keep working as they do now.

The main fragment already writes its badge gravity as Gravity.END | Gravity.CENTER_VERTICAL. That makes the named form the consistent choice over keeping the number with a comment. END, not RIGHT, keeps the relative, RTL-aware meaning the literal already has. A test or visual check only needs to confirm that the badge still appears at the top-end corner of tvMessageCenter.